Fatal hangs that the hang detector catches are not stored or sent anywhere. The detector, the crash upload code and the network-recovery path all need to reach one shared place that stores reported hangs and later sends them. Without this, hangs are lost.

Today CrashesServiceLocator is a holder class with a private constructor that hands out shared crash-module objects. It has nothing for fatal hangs. The new pieces need shared state. The hang handler writes each hang as a row in fatal_hangs_table. The store keeps a list of sender runnables that the crash upload registers, plus its own single-thread executor that runs them on clear(). If each caller built its own store, senders registered on one copy would never run when another copy is cleared, and every copy would start another executor thread. So both objects belong in the locator as one instance each.

I create them lazily in synchronized getters, so no executor thread starts until something asks for it. Two threads calling getFatalHangsHandler() at the same moment still get the same object. Elsewhere, the detector has to call handle() on the handler, the upload has to register its senders, and whatever sees a new hang stored or the network coming back has to call clear(). A test should check that repeated and concurrent calls return the same instance, and that a sender registered through one call runs when clear() is called through another.